In this tile game, the game-over check when the bottom row reaches the screen bottom is wrong. It only looks at the tile in the column being processed, so an unhit black tile elsewhere in that row can slide off the screen while the rows just shift down. Any never-hit black tile in the bottom row should end the game, whatever the game mode.

Right now, inside the per-column loop, when grid[rowCount - 1][column].y reaches Assets.screenHeight, the code ends play only if that particular cell's kind is Racer.KIND_ONE. Otherwise it calls shiftRowsDown and breaks. Because of the break, only the first column that crosses the bottom edge gets examined. If the black tile sits in a later column, the row shifts down and the player escapes losing. The same flawed test appears twice, once for modes other than 1 and 2 and once in the else branch for those modes.

I'll keep the trigger as it is (the current column's y crossing the bottom) but change what it decides on. The question becomes whether any cell in the bottom row is still KIND_ONE, and a small private helper that loops over columnCount answers it. Both branches call that helper so they can't drift apart. A hit tile presumably changes kind, so the scan only catches tiles that were never hit. That is worth checking in the hit-handling code. A test should put an unhit KIND_ONE in a column other than the first one to cross the edge and confirm that playing becomes false. It should also confirm that a bottom row with no KIND_ONE still shifts down once.